The test helper that finds attribute-value rows in CreateAdvertTest keeps its own private "shows" wrapper around BackendUser.buttonText. BackendUser also exposes a public shows with different meaning. The duplicate name is confusing. The test should state directly what it checks, with no redundant helper.

In CreateAdvertTest, clickRow walks the children of the last attribute_values RecyclerView. It clicks the first child for which the private static shows(View, String) returns true. That private shows only wraps BackendUser.buttonText(v, text) != null. So despite its name, it checks whether a button shows the text, not whether any on-screen text view does. BackendUser has a public shows(View, String) that checks for any shown TextView whose text contains the string. Having two methods with the same name but different meanings is a trap, especially now that BackendUser.shows is being reworked to go through find.

I'll inline the buttonText check at its one call site in clickRow and drop the private wrapper. I won't switch clickRow to BackendUser.shows, because that would change the match from "has a button with the text" to "has any visible text view with the text". Before deleting the wrapper I need to confirm nothing else in this file calls it. After the change, clickRow should still click the same row and go idle as before.